The notes list for a customer with a mobile number can show notes that should be hidden. Deleting a note in online mode while the network is down removes it from the phone even though the server copy stays. The list should show only active notes, and an offline delete should be refused with the usual disconnect message so phone and server stay in step.

When the selected customer has a mobile longer than 9 characters, FragmentNotes builds a query matching `customer LIKE ?` on either the mobile or date_ms, with no status filter. Notes whose status is not 1 still appear, and those are probably flagged rather than live. I'll add `status=1`. I have to wrap the two LIKE clauses in parentheses, because without them AND binds tighter than OR and the date_ms match would skip the filter. The fallback query built only on date_ms still needs a look to confirm it filters the same way.

For deletion, the confirm handler calls ModuleDatabase.deleteRow, cancels the reminder, then calls NetDeleteNote. If G.isOnline is set but Commands.readNetworkStatus() is below 2, the server delete can't happen, but the local row is already gone. Rather than queue the delete for later, I'll return early with a Toast of R.string.Persian_Disconnect. ActivityCustomer has the same handler for notes and for CRM rows, so it gets the same guard. A test should check that the row survives an offline delete and that status-filtered notes match through both the mobile and the date_ms clauses.